In Stopwatch, the field holding the moment the clock was paused is named as if it held the last resume time. Anyone reading the resume arithmetic is misled about what is being subtracted. Rename it so the name matches what it stores, with no change in behaviour.

Right now `pause()` calls `update()` and then stores `readTime()` into `lastResume` before setting mode to 2. The `resume` path, when mode is 2, adds `now - lastResume` to `accumulated`. So the field really holds the moment of pausing, and the subtraction gives how long the clock sat paused. The comment above that line already describes paused time being added to `accumulated`. The name `lastResume` says the opposite, which makes the arithmetic look wrong when it isn't. Renaming the field to `pauseStart` fixes this at the source. Adding a comment would leave the misleading name in place.

The rename touches the declaration, the write in `pause()`, the read in the mode-2 branch and the zeroing in `reset()`. Other references to the field in the project probably exist and still need a look. A test should pin down that the behaviour is unchanged, using the comment's example: start at 1000, pause at 1500, resume at 2000, and at 2600 elapsed should be 1100.